The dialog that exports connections as strings is named TasksAction, which says nothing about what it does. It sits beside ConnectionImportAction, and readers looking for the export side of import can't find it. Rename the class so its name states that it exports connections, and keep its behaviour unchanged.

TasksAction is a BaseDialog titled "Export Connections". It takes a parent shell and a ConnectionManagerBase, accepts connections through setConnections, and writes them out with export(file, …) as strings that ConnectionImportAction.parse reads back. Its name is unrelated to any of that, and it doesn't mirror the import class. I'm renaming it to ConnectionExportAction so the import/export pair reads symmetrically. It still extends BaseDialog rather than an Action type, and I'm leaving that alone. Changing it would be a behavioural refactor, not a naming fix.

The rename touches the class declaration, its constructor, and the file itself. Every caller has to change with it. One is in ConnectionManagerDialog, where the export button builds the dialog with getShell() and getManager(). The others are in ConnectionManagerWindowTest, where two tests construct it with a window shell and with null. I still need to search the project for other references, including any in plugin descriptors or string lookups. The existing tests already cover export round-tripping through parse. They need only the new name, and their assertions stay as they are.